When signature mode 3 is active, annotation editing is allowed and the document has no annotation, the signer panel never opens the PDF annotation dialog; it only writes a log entry. The signing-units loop also fails when verification is enabled but the session is not a signature session. Soft-key data should be kept per signing alias, not under the install directory.

In the key-loaded branch, the code checks `isAllowPdfAnnotationDataEditing()`, `hasNoAnnotation()` and a format type of 3, all joined with non-short-circuit `&`. When all three hold, it only calls `logMessage("DlgPDFAnnotation")`, so the user never reaches the annotation step. The fix is to hand "DlgPDFAnnotation" to `setNextUrl` so that the dialog comes next, and to update the comment to say so. I keep the condition itself unchanged. Later, in the loop over `signUnits`, the code casts `getSecSignerProcessMgr()` to `SignatureModel` whenever verification is enabled, and the old comment admits that it assumes this. I add an `instanceof SignatureModel` guard to that condition. Other session types then take the existing else path instead of throwing a cast exception. That matches the `instanceof` check used earlier in the same class.

`softKeyDataPath` is built from `signingService.getInstallDir()`. `unlockSoftKey()` also uses this path when it stores the key, so keys from different aliases would share one file. Building the path from `getAlias()` keeps the data separate for each alias. The surrounding storage code still needs a look to see whether it creates that directory and resolves the relative path. Tests should pin three things: that the annotation conditions lead to navigation, that a non-`SignatureModel` session with verification enabled does not throw, and that the path includes the alias.